Row updates from a list diff can only go to a HeaderListView's adapter. Any other kind is rejected with an IllegalArgumentException. The payment screen's swipeable list needs its diffed item changes animated through its own recycler adapter. Today it has no supported way to get them there.

UpdateCallback is a final ListUpdateCallback that holds a BasePresenter and an int kind. Its target() only accepts kind 5 and throws IllegalArgumentException otherwise. Kind 5 forwards to the adapter of the presenter's attached HeaderListView. A swipe list presenter has a SwipeListView attached, whose adapter() returns a SwipeRecyclerAdapter. Nothing in UpdateCallback routes updates there.

I am adding kind 6. It wraps ((SwipeListView) presenter.view).adapter() in an AdapterListUpdateCallback, which matches how kind 5 is handled, so the kind switch stays in one place. I am also dropping final so that payment2's ItemsUpdateCallback can subclass UpdateCallback. That subclass passes kind 6 and sets presenter.items before the diff is dispatched. target() now looks up the adapter on each call. If the view is missing or not a SwipeListView, the cast or call probably fails, so callers must attach the view first. A test should check that kind 6 reaches the swipe adapter, that kind 5 behaves as before, and that other kinds still throw.